On the new call-police registration screen, the header back button, the header "record" button and the check-in/submit button do nothing useful, because their click handlers in the binding class have no Java body. Unbinding the screen also has no working Java body. Each tap should reach the matching fragment method. Unbinding should release all bound views and listeners so the screen can be torn down cleanly.

In NewCallPoliceFragment_ViewBinding, each of the three DebouncingOnClickListener instances declares doClick as native, so there is no Java body that forwards to the fragment. unbind() is native too. The fragment's own onDestroyView calls unbinder.unbind(), and that path is being given real Java bodies in the fragment. So the binding class needs working bodies as well, or the screen still cannot handle clicks or release its views. I'm giving each listener a doClick that calls the target method named in its findRequiredView description: onClickBack for header_back, onClickRecordButton for header_action1, and onCheckInRecord for check_in_record. That matches the fragment's @OnClick annotations.

For unbind I follow the standard ButterKnife shape, the same one the sibling binding classes (TaskProcessingFragment, UserRegistrationFragment, AuditListFragment) are being given. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, then clears this.target. It nulls every bound field: userName, userPhone, userAddress, recordContent, settingView, rightBtn and titleName. For each of backClickView, recordClickView and checkInRecordView it detaches the click listener and then nulls the reference. The check_in_record view has no fragment field, so only its click view is cleared.

The static KDVmp.registerJni block stays as it is. A test should check that each click invokes the right fragment method, that unbind nulls the fields, and that a second unbind throws.